The address map confirmation view model no longer compiles against the code around it. The screen state, the analytics tracker, the validators, the preferences object and the error matcher all changed, but this view model still uses their old names and call forms. It also assumes a parent method that it does not override. Nothing in the address-on-map flow can be built or tested until it matches the current APIs. The goal is a view model that builds and behaves exactly as before, with the same analytics events, validations, labels, loading handling and error routing.

The view model reads and writes `MapConfirmationState` through `updateState` lambdas. Inside those lambdas it calls helpers like `it.restoreState(...)`, `it.withFields(fields, it)`, `it.withLoadingStopped(it)`, `it.withErrorCleared(it)` and `it.withSavingStopped(it)`. These helpers are ordinary private functions, probably in the companion or a nested object, and they take the state as a plain parameter. They are not extensions on the state. Calling them on `it` therefore fails. The lambdas already pass `it` as an argument, so the fix is to call the helpers unqualified. That keeps their signatures and changes no logic. I could make them extensions instead, but the existing `it` parameters and the `vm = this` argument to `restoreState` show that they were written as plain functions. Changing the calls is the smaller step.

The state class is the next problem. It exposes `loading`, not `isLoading`, so `saveForm`, `withLoadingStopped` and `withSavingStopped` must copy with `loading`. Its `fields` is declared as `List<Any>`, yet `updateField` copies it into a `MutableList<SelectionState>` and searches it by `source.fieldId`. The state's `fields` has to become `List<SelectionState>`, with the import, for that assignment to type-check. The preferences object names the stored value `postcode`. The non-Korean label therefore reads `preferences.postcode`, and "Floor/door" stays the fallback when it is null.

Several calls use named arguments that the callee does not accept. These are `trackFindAddressToggled(toggledOn = ...)`, `trackDeliveryLocationChanged(postcode = ..., hubCode = ...)` and both `PatternValidator(pattern = ..., description = ...)` sites. Named arguments probably fail here because the parameter names differ or because those APIs are declared in Java. I will pass these arguments by position. This is the one risky edge. A positional call binds silently by order, so I must check that each callee takes its parameters in the order I pass them. `trackDeliveryLocationChanged` must take the `address_name_field` value first and the `address_info_field` value second. `PatternValidator` must take the pattern first and the description second. A swap would still compile and would send the wrong data.

`onScreenStarted` is marked `override`, but nothing in the parent declares it, so I drop the modifier. Its body, which records the screen view metric, stays as it is. Callers of this method still need a look to make sure they call it directly. Error classification in `handleError` uses `throwable.matchType(0)` as if it were an extension. The matcher is exposed as `AddressErrorMatcher.matchType(throwable, 0)`, so I call it that way. The `when` branches on the result are unchanged, including type 0 going to the validation-error metric and the field errors.

The behaviour must stay the same throughout. The find-address toggle still reports the negation of `addressTextSet`. Loading is set true before the transformed address is built. It is cleared before the edit dialog is posted and before errors are classified. The info field's non-blank check still comes before its pattern check, and the field is still inserted at index 0. I am not touching any of that ordering.

Tests should check that the project builds. They should also check that `trackDeliveryLocationChanged` gets the name value first and the info value second, and that the toggle event gets `true` when there is no second address line. Other checks: `saveForm` sets `loading` true and `handleError` resets it to false. The label falls back to "Floor/door" when `postcode` is null. A type 0 error still applies field errors to the form.